The projectile fields `velX2` and `velY2` read like a second velocity, but they actually hold how far the projectile moved over the ground during the last tick. Callers misread them easily. They need names that say what they hold, with no change in behaviour.

In `Projectile`, these two fields are zeroed at launch. In `onFrame` they are copied from `dx`/`dy` before the position advances. `ArcProjectile` sets them to `tx - posX` and `ty - posY`, the ground displacement of one tick, while the height is tracked separately. The "2" suffix says nothing about this, and the names sit right next to real velocities such as `velX`. That invites mix-ups like the direction check in `SpellTask`, which pairs `projectile.velX` with `velY2`. I am renaming to `stepX`/`stepY` rather than adding a comment only, because the comment already exists and did not stop the confusion.

Every reference has to move together: the field declarations, the launch reset, `onFrame`, the assignment and comment in `ArcProjectile`, and `SpellTask`. Anything that reaches these fields by name, such as reflection or saved state, probably still needs a look. The mixed `velX`/step pairing in `SpellTask` also deserves a separate look. A test should pin down three things: the step is zero right after launch, it equals `dx`/`dy` after one plain tick, and it equals the ground displacement for an arc projectile.